The click-action callbacks on the wrong-answer screen, and on similar list screens, take parameters with meaningless names like position1 and position2, or the misspelled postion2. Readers can't tell which argument is the action code and which is the row index without reading comments. They should have descriptive names so the play and delete handling is easy to follow, with no change in behaviour.

In WrongAnswerActivity the anonymous PositionListener overrides onPositionChanged(int position1, int position2). The first argument is an action code: 1 plays the item's audio, 2 deletes it. The second is the item's index in tests. It picks the WordTest, sets playIndex, and is passed to presenter.deleteWrongTest so the reply can remove the same row. Only a comment explains this. I'll rename the parameters to action and index and update every use. Renaming parameters in an override doesn't affect the PositionListener interface, so callers and the adapter stay as they are. The 1/2 comparisons and the lazy player setup are untouched.

I could introduce named constants for the action codes. But this is meant to be a pure rename across several activities, and the same pattern in QueryWordActivity (actionType, position) gets the same treatment. Other listeners probably need a look too. The one risk is missing an occurrence, which would fail to compile, so a build plus a quick manual check of play and delete is enough. No new test is needed.